The tab cells call a different helper for the same shared margin/layout setup than other cells do, which variously use applyCellStyle, initCell or updateCommonCell. The colour fallback for the tag badge also goes through an inconsistently named helper. Bring this cell in line with the project-wide naming so there is one clear entry point for each job. The tag badge must still fall back to red when no colour is given.

Today updateListCell in CellTabsNewRoundBtnFillSticky starts with PuiUtil.applyCellStyle. Sibling cells do the same shared setup under other names: CellPuiExhibitionBannerProductScroll uses initCell and CellTabsRoundBtnColorBGScroll uses updateCommonCell. All of them are moving to a single helper whose name says what it does, which is binding layout margins, so this cell switches its call too. I should check, rather than assume, that the new helper does everything applyCellStyle did here. If applyCellStyle did more than margins, this cell would quietly lose that behaviour.

The tag badge drawable sets its fill from obj.getColorOrDefault("title1Color", "#FF0038"). The string default is parsed as a colour, and the comment says a missing title1Color falls back to that red. I want to route this through the parsed-default variant the other cells are adopting, so a string fallback is handled the same way everywhere. The getColorOrDefault import probably stays in case the file still uses it elsewhere; I'll confirm. I'm not sure what either helper does with a malformed colour string, so that needs a look. A test should pin two cases: a missing title1Color gives a #FF0038 background, and a valid title1Color is used as given.